The photo result handling in the base user photo activity matches gallery pick, camera capture and cropper results against bare numbers. These can silently drift from the codes that actually launch those flows. The switch should refer to the shared request codes used when launching them.

Right now onActivityResult switches on the literals 10, 11 and 203. A comment maps them to gallery pick, camera capture and the cropper. The comment in onTakePhoto also refers to "case 11". Nothing ties these numbers to the codes ImageUtils uses when it starts the picker, the camera or the editor. If one of those changes, the matching branch quietly stops firing: no edit after a pick, or a crop result that is never handled.

ImageUtils probably already exposes named request codes for all three flows, so I'll switch on those instead of adding local constants here. Their values need a quick check against 10, 11 and 203. Once the names describe each case, the mapping comment can go, and the onTakePhoto comment should say "the capture case" instead of a number. The branch bodies stay as they are: the pick branch still guards on data and getData(), and capture still relies on photoUri being set beforehand. A test should check that each code ImageUtils launches with routes to the right branch.